Several test classes each carry their own copy of a helper that runs the main looper while waiting for work on other threads. The copies differ in poll interval, number of attempts and failure message. The tests should share one wait helper so that waiting behaves the same everywhere.

In HttpRequestTest, the static await(BooleanSupplier) takes a deadline of System.currentTimeMillis() plus 10000. It sleeps 10 ms and idles the main looper until the condition holds or the deadline passes, then asserts with "no reply in 10 s". Other tests carry near-identical idle and await helpers, some looping 100 times at 50 ms and some 200 times, and two also build a front camera. I am collecting these into one shared Device class in com.tortetor.host. A copy-paste fix per test would only let the copies drift again.

The shared await(BooleanSupplier) polls up to 200 times at 50 ms and delegates with its own generic message. That is about the same 10 s bound as here, but the poll is coarser and the message changes from "no reply in 10 s". This test can drop its Looper, shadowOf and BooleanSupplier imports and import await statically. The callers keep asserting on the reply the same way, so the existing tests should pass unchanged.